The data-layer tests get the trip state holder through a property on the activity. They should build and drive that holder on their own, so they check speed smoothing and distance totals without depending on how the activity wires up its state.

Right now `state()` reads `activity.repository.stateFlow.value` as a `GpsState`. Each test takes `activity.repository.listener` and feeds it `fix(...)` locations. That ties the tests to the activity's field. The state holder has just been reworked around `stateFlow` and trip fields such as `tripAMeters`, `tripBMeters` and `odoMeters`, so the activity probably no longer exposes it under that name. I could keep a public accessor on the activity, but that makes the activity publish internals only for tests.

Instead I'll make the test own a `ColorTempState(activity)`, using the activity only as the context. Both `state()` and the listeners will read from that instance. A fresh instance starts from its own initial state, so any work the activity does on its own holder can't leak into the results. The tests should still show two things. First, two moving fixes smooth the speed and add distance to every total. Second, standing, inaccurate or jumping fixes add no distance, and `speedKmh` stays at 0.